The storage-rule SNX import test registers the Groovy "Test" extension at the yard scope (Yrd1111). The start and end day extensions in the XML may then fail to resolve it. The extension should be registered at the operator scope (Opr1) so the imported storage rule can find it.

Right now the test loads testdata/Test.groovy and calls ExtensionTestUtils.createOrUpdateExtension with the Yrd1111 user context. It passes that same context's scope coordinate, so the extension is stored at yard level. After that it imports snxStorageRule.xml as Yrd1111 and checks the result inside a CarinaPersistenceCallback. The comment says the XML's start and end day extensions refer to this extension. Extensions of this kind are probably expected to live at operator scope, or the lookup during import probably happens at a scope where a yard-level entry is not the one used. Either way, it makes sense to put the extension at operator level.

The simplest fix is to change only the scope argument to getTestUserContextAtOpr1().getScopeCoordinate(). The caller context stays Yrd1111, and so does the import context. I don't want to move the whole test to the operator context, because the storage rule itself should still import as the yard. The test should pin down that the import succeeds and that the start and end day extensions resolve to "Test".